Authentication and plan setup in the Authenticate class break, hang or go quietly wrong on bad input. A gallery config line with too few tokens, or a template or layout line with no '|' separator, throws an unchecked exception and aborts loading. A plan-info registration failure is swallowed, so setup carries on with an unusable plan. When the IML profile entry is present but not a map, a cast fails. Running an external process can stall if its error output fills up, and leaks its streams. Bad entries should be skipped, real failures reported, and the helper process fully cleaned up.

Loading parses files line by line and assumes well-formed input. The gallery list loop calls nextToken() twice per line and already catches FileNotFoundException and IOException, but a short line raises NoSuchElementException, which escapes. I add a catch for it beside the existing empty catches so a malformed gallery file is treated like an unreadable one. The template and layout readers call indexOf('|') and pass the result straight to substring. With -1 that means substring(0, -1), which throws. Skipping lines where index < 0 keeps the good entries and drops the broken ones. That beats aborting the whole load.

The HPCModelException handler says "do nothing for now", so a plan whose info cannot be registered carries on into the DNSName handling and the rest of setup. The method already throws HPCUtilException elsewhere, so rethrowing as HPCUtilException with the original message fits what callers probably already handle. That is better than logging and continuing. For IML, a plain non-null check is followed by a cast to HashMap. Testing instanceof HashMap instead also skips the non-null-but-wrong-type case. I leave the later cast of "imageGalleries" to DList alone for now.

In the process-running method, only stdout is read. If the child writes enough to stderr, its pipe buffer probably fills and the child blocks, so the readLine loop never ends. Merging the streams would mix stderr text into the returned Vector. So I start a small thread that reads stderr to EOF and closes it, in a static drainStream helper. A finally block then closes the BufferedReader, or the raw stream if the reader was never made, closes the child's stdin, and calls destroy(). The finally runs even when an HPCUtilException is thrown from the catch blocks, so cleanup happens on every path. Close failures are ignored because they should not mask the main result.

Tests should cover a gallery file with a one-token line, template and layout files with a separator-less line among valid ones, an HPCModelException from registration surfacing as HPCUtilException, an IML value that is not a map, and a child process that writes a lot to stderr while still returning its stdout lines.